Opening a product from the store should hand that product on to the detail fragment. The block that reads the "data" extra gives the product a local name that hides the activity's intent, which makes it unclear which object is read and which is passed on. It should read plainly and behave correctly.

In the store detail activity, when the intent carries a "data" extra, the code reads a ProductDetailItem through the typed getParcelableExtra on API 33 and above, or the deprecated untyped form below that. It stores the result in a local val called `intent`. That name shadows the activity's own `intent` property, and the initializer itself calls `intent.getParcelableExtra`. A reader can't easily tell whether that call means the activity's intent or the local being declared. Depending on how Kotlin resolves it, this probably raises a compiler complaint at least. The later `bundle.putParcelable("data", intent)` is just as unclear.

The smallest fix is to rename the local to `product` and pass `product` into the bundle. Then `intent` always means the activity's intent, and the bundle gets the parsed item. Calling `this.intent` everywhere would also work, but it leaves a misleading name in place. Renaming keeps both SDK branches and the deprecation suppression as they are. A null product still goes into the bundle as before, so the fragment probably needs a look for how it handles a missing argument. A test should check that on both sides of API 33, the fragment's "data" argument equals the ProductDetailItem sent in.